The transfer screen in the cycle fragment shows the wrong balance or crashes when amounts are not whole numbers. If the wallet balance from the session or the typed amount contains a decimal point, the "New Balance" preview and the check against the available balance fail. The zero-amount check also looks at the withdraw field, not the transfer amount field. Transfers need to handle fractional amounts and balances correctly, the same way the other wallet fragments do.

Right now the balance-preview code in CycleMainFragment uses Integer.parseInt on two things: the text of the transfer field `title`, after commas and the currency symbol are stripped, and the `session.getCurrentWalletBalance()` string. validatepayCashToAnotherUserVsTotalCashLeft does the same. Any value such as "1500.50" throws NumberFormatException, so a user with a fractional balance cannot even see the preview. Separately, the "is it zero" part of the preview condition reads `title_WithdrawCash`. That is the withdraw field, not the field being edited, so typing "0" into the transfer box falls through and computes a "New Balance" preview instead of showing "Your Balance". It looks like a copy-paste slip.

My plan is to switch these locals to double and parse with Double.parseDouble, and to point the zero check at `title`. The same pattern is being fixed in the group savings, group loans, suspended amounts and deposits fragments, so this keeps them consistent. I could use BigDecimal for money, but the downstream Utils.getAmountWithCurrencyAdded takes a String and the neighbouring code uses doubles, so double is the smaller change. Some edge cases remain. The toast now prints the balance via double concatenation, for example "100.0 Points". An input of "0.0" or "00" is not caught by the zero check. Non-numeric text such as a lone "." would still throw. A test should cover a decimal balance minus a decimal amount producing the expected preview, entering "0" showing "Your Balance", and an amount greater than the balance returning false.